On the course play page, tapping the scene tab never brings up the album dialog of scenes, so a user cannot pick a background scene to play under the course. The scene tab should open the album list, and the chosen scene should play alongside the course audio.

In observeSceneEvent, CoursePlayFragment listens for "GET_ALBUM_TAGS" and shows AlbumListDialog with the tag-to-scenes map. Nothing on this page answers "EVENT_GET_ALL_SCENE", though. The scene tab probably posts that event and waits for album data that never arrives. Other screens most likely answer it through SceneRepository, so the fix here is to observe "EVENT_GET_ALL_SCENE" and call SceneRepository.getAlbumData(). That should in turn post "GET_ALBUM_TAGS", which the existing observer already handles. I prefer this to building the album map inside the fragment because it reuses the same fetch path as the rest of the app. It is scoped to the fragment's lifecycle through observe(this, ...).

I still need to check two things. SceneRepository needs to import cleanly from the util package. Any other live observer should not also answer the event and trigger a second fetch. The test should open a course, wait briefly, and click ll_tab1. It should then assert that the album dialog appears with a RecyclerView that has items. Clicking the first scene should change PlayingScene's refId, and the element list should end up with two entries.